The touch-handling code in the top sheet behavior compares the masked action of incoming touch events against bare integers (0, 1, 2, 3). Anyone reading or reviewing the intercept and touch paths has to remember which number means down, up, move or cancel, and the nearby comments must explain it. The comparisons should say plainly which touch action each branch handles, in both the intercept path and the touch path. Behavior must stay exactly the same: the same gestures reset, end, intercept and capture the sheet as they do today.

Right now both the intercept method and the touch method read `motionEvent.getActionMasked()` and compare it with literal integers. A 0 resets `activePointerId` and the `VelocityTracker` at the start of a gesture. A 1 or 3 ends the gesture, clearing `touchingScrollingChild` and `activePointerId` and checking `ignoreTouch`. A 2 is the only action that can lead to interception, or to `dragHelper.captureChildView` once the travel from `initialY` exceeds `dragHelper.getTouchSlop()`. The logic is sound, but the numbers hide it. Comments such as "ACTION_UP or ACTION_CANCEL ends the gesture" are doing the job the condition itself should do.

These values are the standard `MotionEvent` action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. So I can swap every literal for the matching `MotionEvent` constant without changing a single comparison. Because the constants are compile-time ints, the resulting code behaves identically, so there is no risk to gesture handling. `MotionEvent` is already used in these methods, so the import needs no new work, though it is worth confirming it is imported rather than fully qualified.

I considered turning the if-chains into a switch on `actionMasked`. I'm not doing that, because the branches do not form a clean switch. The down branch falls through into shared code that adds the movement to the tracker. The not-down branch nests the up/cancel check. The final return in the intercept path combines the move check with several other conditions. Restructuring all that would put behavior at risk for a readability win that the constants alone already give. Defining private constants in this class would just duplicate the framework's.

I'm deliberately leaving `this.state == 1` alone. That compares the sheet's drag state, not a touch action, so it is a separate vocabulary. Mixing it into this change would blur its scope. It probably deserves its own named state constant later. The comments that refer to `dragHelper.b` also no longer match the `getTouchSlop()` calls and could use a look, but I'll keep this change strictly to the action comparisons. Every occurrence needs converting in both methods: the reset on down in the intercept path, the not-down check, the up/cancel check, the move condition in the intercept return, the early return when a down arrives while dragging, the reset after `processTouchEvent`, and the move-past-slop capture.

Since behavior is unchanged, tests should pin down the existing contract so any accidental slip shows up. A down event should reset the velocity tracker and pointer id. An up or cancel should clear `touchingScrollingChild` and keep an ignored gesture from being intercepted. A move outside the scrolling child that travels beyond the touch slop should be intercepted, while one within the slop should not. In the touch path, a down arriving while the state is dragging should be consumed, and a move beyond the slop should capture the child with the current pointer.